In ManageRoadActivity, the code that builds the road list casts the city id it gets from Data's city map to String, even though the value already has that type. The cast is noise that hides what the call does. It should go, with no change in behaviour.

In onCreate, ManageRoadActivity builds mChooseRoadList by passing the activity and a city id to the ManageRoadList constructor. It gets the id by looking up Data.getCurrentCity() in the map from Data.getCity_Id(), then casts the result with (String). That map is probably typed with String values, so the lookup already yields a String and the cast is redundant. It reads like a leftover from an untyped map. The same kind of cleanup applies elsewhere, for example the needless cast of null to DialogInterface.OnClickListener in HuiDanActivity's setNegativeButton call.

The fix is to drop the cast and leave the call alone. I won't add a null check or a different lookup, since that would change behaviour, and the aim is only to tidy up. Before I remove the cast I still need to confirm the declared return type of getCity_Id. If the map were raw or held Object values, removing the cast would break the build rather than simplify it. Nothing changes at runtime, so no new test is needed beyond a clean compile and the road list still appearing for the current city.